When someone opens a shared-location link, the app only hides the search box and never shows the shared place. It should open the full-screen map centred on that location, so the recipient actually sees what was shared. The link also should not replay when the view is set up again.

Today, when a TRF_DEEP_LINKING object has a mapLocation, the code only sets searchInputLayout to GONE and does nothing else. Other deep links go through routeFromDeepLink, and only in that branch is the deepLinkExtra on the intent cleared, so a location link stays on the intent. The location link does nothing the user can see. I think the right response is to start FullScreenMap and pass the same link object as AppConstants.deepLinkExtra. That way the full-screen map can centre on the place itself, and I don't try to draw it in this fragment. FullScreenMap probably still needs a look to confirm it reads that extra and moves its camera.

Starting an activity makes replay a real risk. So I move the clearing of the extra out of the else branch and apply it to both kinds of link. A test should open the hub with a location link, build the started FullScreenMap, and check that the camera target matches the latitude and longitude in the link.